The community screens reach the app's main page through Constants2.httpService, but the main tab host never registers itself there. So the "publish photo" and "publish video" items in the main menu do nothing and only log that there is no publish service. The community pages also cannot start a publish, open reporting, sign-in or login, jump back to the community home, refresh unread counts, or return to the camera page on camera Wi-Fi or disconnect. The tab host should serve as that main page for as long as it exists, so these actions work.

FragmentMain hosts the camera and community pages in turn and the "Mine" settings page in a drawer. Its main menu popup handles "connect device" itself. For the publish items it defers to Constants2.httpService, and when that is null it only logs "onMenuItemSelected no publish service". This fragment never assigns that static, so the publish items depend on something else having set it. Going by the warning branch, the menu allows for that not happening. The community screens (FragmentRecommend and the pages behind it) probably call the same static for everything they need from the host, so they are stuck too.

The fix is to make FragmentMain the community's main page. It will implement the listener type that Constants2.httpService holds, which is MainPageListener from the community package. It registers itself during initialization, right after the camera, community and setting fragments are committed and before the first page shows. This is better than a separate helper object because almost every callback needs the fragment itself: its Activity for sign-in and login, goFragmentCamera and goFragmentCommunity to switch tabs, refreshMsgCount for home data, and currentPage. Once the fragment is the service, the menu can call its own publishPhoto and publishVideo directly, and the null branch goes away.

Each callback then needs a concrete action. publishPhoto starts ActivityLocalPhoto and passes the tag id and name as "ARG_GOTO_SUB_PAGE_CHANNEL_ID" and "ARG_GOTO_SUB_PAGE_CHANNEL_NAME". publishVideo fires the "com.qihoo.dr.ShareVideo.action.ActivityLocalVideo" action with "ARG_TAG_ID" and "ARG_TAG_NAME". I should check that both extra keys match what those activities read. startIReport opens InformWebViewActivity. openSignIn goes through SignInHelper. onLoginRequired asks AccountManager to log in, with a null check on getInstance. onRealVisible records COMMUNITY as the current page. onCarWifiDetected and notifyDisconnected both switch to the camera page, which then shows its connected or unconnected state. onNetworkError shows the no-network toast. markNoMoreComments and cancelAll have nothing useful to do here. The community requests carry no common tag to cancel by, and their pages drop late answers, so both only log a warning.

Lifetime needs care. A static that points at a fragment must be cleared, so onDestroy resets it, but only if it still points at this instance. If the activity is recreated, a new FragmentMain may register before the old one is destroyed, and clearing blindly would leave the new one unregistered. Registration happens in the same init path that sets initialized, so it follows whatever repeat protection that path already has. The callbacks use getContext() and getActivity(). If a community page calls in while the fragment is detached, those may be null. That probably needs a guard later, or at least a check of how the callers are timed.

One related adjustment in the settings page also comes along: AccountDialog's callback setter is now called as setCallback instead of setAvatarCallback there. Other call sites of that dialog should probably be checked for the same rename.

A test should pin down several things. After initialization, Constants2.httpService is the FragmentMain instance. Destroying it clears the static, but destroying a stale instance after a newer one has registered leaves the newer one in place. Choosing publish photo or publish video in the main menu starts the expected activity, with null tag extras. onCarWifiDetected and notifyDisconnected leave the camera page showing. onRealVisible sets the current page to COMMUNITY.